The chat screen has three problems. If the message query runs a second time before the first one answers, the game can be told twice that the user entered the channel. Tapping the red-package tip scrolls the list but never opens the game's red packet list. When a translation finishes after the list has been rebuilt, the translated text does not appear until something else redraws the row. The game should hear about each channel entry exactly once, the tip should open the game's list, and finished translations should show straight away.

Today the query path in BaseChatFragment calls enterConversation only when mConversation is null. That field probably gets set only when the query answers. So a second query that starts before the first one returns sees null again and enters a second time. The flag also follows the conversation object, not the channel. If mChannelId changes while an old mConversation is still set, the new channel is probably never entered. I want a record of which channel id was actually entered. I will keep it in a private field, set it just before calling enterConversation, and skip the call when mChannelId already equals it. onDestroyView already calls quitConversation, so it should clear that field as well. A rebuilt view then enters the channel again.

The red-package tip handler in onClick only calls scrollToRedPackage. The game also needs to open its red packet list, so the handler will call showGameUI with UnityFunAPI.RED_PACKETLIST and an empty argument. The scroll stays in place. This needs an import of UnityFunAPI next to UnityManager.

The translation callback finds the row with mAdapter.getData().indexOf(item) and calls notifyItemChanged with the header count added. By the time translate() returns, the list may hold new row objects for the same messages, for example after a refresh. Then indexOf returns -1 and nothing is redrawn. I could try to match rows by message id instead, but a full notifyDataSetChanged on a successful translation is simpler and always correct. Translations are rare enough that the cost does not matter. The long-press menu already handles its own translate result with notifyDataSetChanged, so both places will behave the same way. A failed translation still does nothing.

Tests should check three things. Entering a channel should reach the game once even when the query runs twice quickly, and after the view is destroyed and rebuilt the channel should be entered again. A tap on the red-package tip should record a showGameUI call for the red packet list. With the auto-translate switch on, the translated text should appear in the shown rows even if the list was refreshed before the translation finished.